Several UI test classes each carry their own copy of the same "create a fresh account and log in the way the login screen does" code. Each copy comes with its own phone-number prefix and counter, and sometimes with its own reflective reset of the ApiClient singleton. The purse tests are one of these classes. The copies drift apart, and a fix to one does not reach the others. The purse tests should get a logged-in new user, with a chosen nickname, from the shared test base. They should keep working as before: each test starts with a 0-coin user and an ApiClient bound to the current test's application.

Right now PurseTest has a static users counter and a private login() method. That method registers a mobile number built from "1390000" plus 3100 plus the counter, with password "purse1" and nick "充值用户". It builds a User with type "1", calls ApiClient.getInstance(...).login, and waits until the UserResult reports success. The class also has a @Before, freshApiClient, that nulls ApiClient's private static INSTANCE field by reflection. The comment there explains why: the client keeps the Application, and so the saved user, of whichever test created it first.

MeTest and TabsTest each have nearly the same helper. Each uses its own prefix, its own password and its own counter, and TabsTest adds a numbered nick. MeTest has the same reflective reset. LiveChatTest has its own chat-server startup and its own login as well. This is the duplication to fold into AppTestBase. I'll add a single logInNewUser(nick) there, and the test classes will call it with the nickname they care about. PurseTest then needs only "充值用户" in each of its four tests.

I'd rather use one shared helper than keep per-class helpers that differ only by constants. The per-class counters are only unique within a class. Once the helper is shared, one counter in the base keeps mobile numbers from colliding across classes when they run against the same stub server in one JVM. A new account per call also keeps the 0-coin starting balance that openPurse("0") expects, because every test gets a user nobody has recharged. MeTest and TabsTest's helpers returned the uid, so the base helper should probably return it too. Those classes can use it if they need it, and PurseTest can ignore it.

The ApiClient reset is the edge case I have to be careful with. If I drop freshApiClient from PurseTest, the base has to take it over. Otherwise a test such as recordsLoadTheNextPageWhenScrolledToTheEnd gets the wrong client. It calls ApiClient.getInstance(RuntimeEnvironment.getApplication()).createOrder directly, so it could receive a client bound to an earlier test's application and an earlier test's saved login. TabsTest had no reset, so moving the reset into the base changes its behaviour slightly. A fresh client per test should only make it more correct, but that needs a look. The reset can happen in a @Before in AppTestBase, or inside logInNewUser itself before it logs in. A @Before covers tests that never log in as well, so I lean that way.

After this, PurseTest no longer needs the imports for ResultCallback, UserResult, User, org.junit.Before or java.lang.reflect.Field. ApiClient and RuntimeEnvironment stay because the records test still uses them. The same cleanup applies in MeTest, TabsTest and LiveChatTest. LiveChatTest's socket check and the prosody start script also move into a shared startChatServer in the base.

The tests themselves should keep pinning down what they already check. A WeChat purchase stays unpaid in the records and the detail screen. Alipay leaves the balance alone until the server marks the order paid. A WeChat failure shows the order as unpaid. The records list loads its next page after 21 orders when it is scrolled to the end. If all four still pass in any order within one run, the base helper gives each test a fresh user and a fresh client.